The media picker's callbacks and composable lambdas use an unclear local type, jg.t_2, as their "no result" return type, with its singleton t_2.a as the value they return. This applies to the onResult, onCamera and onVideo callbacks and to the toggle row's onCheckedChange. Callers have to know about this odd type to write a callback or to match signatures such as MediaPicker's onResult. These signatures should use the standard Kotlin Unit type, so that ordinary Kotlin lambdas and other code built against kotlin.Unit fit without adapters. Picker behaviour should not change.

Right now PickerSheet keeps onResult as a vg.l_2<List<MediaResult>, t_2>. Its constructor takes a vg.l_2<? super List<MediaResult>, t_2> and stores it through a raw double cast. The composable body types the content lambda from k1.q_2.a(modifier) as a q_2 that returns t_2, and the invoke path ends with return t_2.a. The same pattern runs through SourceSelector, SourceMenuContent, the MediaPicker entry point and its local ToggleMenu and Restart classes in PickerKt, and ToggleRowContent with its ToggleClick handler.

The return type is an unclear jg.t_2 rather than kotlin.Unit, so the public signature of MediaPicker forces callers onto that type. I want to swap it for kotlin.Unit everywhere it appears. I could keep t_2 inside the classes and wrap each incoming callback in a small adapter, but that adds an allocation for every callback. It would also leave two unit types side by side and make every signature in this chain harder to read.

Since the types flow from MediaPicker down through SourceMenuContent and SourceSelector, and from PickerSheet into the stored fields, they have to change together or the generics stop lining up at compile time. The raw (vg.l_2) double casts stay as they are. Generics are erased, so at runtime nothing about the stored callback changes. The return value does change, from t_2.a to Unit.INSTANCE. Anything that compares a returned value to t_2.a by identity would now behave differently, which probably nothing does, but I should search for it. The content type in PickerSheet depends on what k1.q_2.a declares, and that signature still needs a look to be sure it returns a Unit-typed q_2. Other files in the project that import jg.t_2 for these callbacks need the same swap.

A test should call PickerSheet's invoke path and SourceSelector's callback and check that both return Unit.INSTANCE. In SourceSelector, dismissed should still be set to false after any branch. ToggleRow's click handler should return Unit.INSTANCE and silently skip the listener when onCheckedChange is null. ToggleMenu should still flip dismissed. A compile-level check is also worth having: passing a plain Kotlin lambda returning Unit as MediaPicker's onResult, and having it receive the List<MediaResult>, shows the public signature is usable.